The list adapters, including the horizontal race list, are built on a project-local diff adapter base class, a project-local view holder type and a project-local click callback interface. These live in different packages depending on the adapter, and the null-check helper is also referenced from different places. That makes the adapters inconsistent and harder to maintain. I want every adapter to build directly on the standard RecyclerView list adapter and view holder, to use the Kotlin function type for item clicks, and to call one shared null-check helper. The race list's on-screen behaviour must not change.

Right now `RaceListAdapter` extends `DiffListAdapter`, and its bind and create methods take and return `BaseViewHolder`. `onItemClick` is typed as `ValueCallback`. The null assertions go through `intrinsics.Intrinsics`. Binding only does work when the holder is a `RaceItemViewHolder`. It sets the title colour from `selectableRace.selected`. It hides the trailing spacer, setting visibility to 8, when the position equals the last index of the current list.

None of that logic is the problem. The problem is what it sits on. The same pair of base types shows up under `recycler` and `d6` in sibling adapters. The callback type likewise comes from `functions`, `cm` and `callbacks`. The featured, ranking and two sport adapters all need the same treatment, so I'll move them together and keep them uniform.

I could keep a thin local base class that just wraps the library adapter. That would leave a parallel hierarchy with nothing of its own to add, which is the duplication I'm trying to remove. Instead, I'll extend `ListAdapter` directly and keep passing the existing `ItemComparator` as the diff callback. I'll declare holders as `RecyclerView.ViewHolder` and type `onItemClick` as `Function1`. The null-check calls in this file move to `checks.Intrinsics`, which the featured and ranking adapters import too. The `instanceof RaceItemViewHolder` guard and the last-item spacer rule stay exactly as they are.

Some other places need a check. `RaceItemViewHolder` has to be a `RecyclerView.ViewHolder` for the cast and the return type to work, which probably means its superclass changes too. The constructor takes a `FindParticipantsLambda`, and the click handler built in `onCreateViewHolder` is a `DispatchLambda` carrying this adapter. Whatever ends up stored in `onItemClick` has to satisfy `Function1`, and callers have to invoke it in that form. The bind method still reads `differ.currentList`. I need to confirm that still resolves on the new base class, or read the list through the adapter's own accessor. `RecyclerView` is already imported at the top of the file, so the extra import is redundant.

A test should submit a short list of selectable races and bind each position. It should check that only the last row's spacer is hidden, using the same lastIndex rule. It should check that the title colour follows the selected flag. It should also check that tapping a row delivers that row's item to the callback. That pins down that the base-class move left both behaviour and click wiring intact.